Several Android version checks, including the one that chooses the user database directory, use named Build.VERSION_CODES constants. The code should instead compare against plain API level numbers so it does not depend on those constants, and every check must keep its current behaviour.

The UserDatabase constructor sets dbPath by API level. When SDK_INT is at least JELLY_BEAN_MR1, it uses the application's dataDir plus "/databases/". Otherwise it builds the path from Environment.getDataDirectory(), "/data/", the package name and "/databases/". JELLY_BEAN_MR1 is API 17, so comparing SDK_INT >= 17 keeps the same boundary and the same operator. This is a pure substitution. In each branch I also compute the app's data root, which is the same base path without "databases/". It is a local value and nothing reads it yet, so dbPath and the copy logic that follows do not change.

The same substitution has to be applied elsewhere. GameDatabase gets an identical edit, although its fallback uses a literal "/data/data/" prefix. HONEYCOMB_MR1 becomes 12 in the executor choices, and FROYO becomes 8 in FontCache. A test should check that dbPath is the same as before on API 16 and on API 17. On exactly 17 it should be the dataDir form.